Robolectric tests that share this process can pick up account-center data that an earlier test cached, so results depend on which tests ran first. Each test should start from a clean account state, just as it already does for the request buffer.

The setup in Shop already resets process-wide state before each test. It clears the queued HTTP requests through RequestExecuteUtils.getInstanceOfRequestExecuteUtils().clearCacheHttpList(), hands the application to ShareFileUtils, and grants permissions. The comment there says the aim is to behave like a new process. AccountCenterDataBridge probably keeps account data in static fields, though I still need to confirm that. If it does, that data outlives a single test and leaks into the next one. The fixture should clear it in the same place it clears the request buffer.

I am calling the bridge's existing clearCacheData() rather than resetting its fields by reflection or adding a test-only hook. That matches how the request list is already cleared and stays correct if the bridge's internals change. I need to check that clearCacheData() does not need a context. It runs after ShareFileUtils.setContext(app), so if it touches shared files they are already set up. A regression test should cache account data in one test and then assert that the next test starts empty.